The profile edit view model, along with the OTP and PIN view models next to it, points at use cases, a disposable container, a main-thread scheduler and string resources through package paths that are probably not where those classes really live in this app. As a result the screens do not build cleanly against the real project. I want them to use the app's actual profile use cases, the standard RxJava and RxAndroid types, and the app's generated string resources, with no change in behaviour. Then the profile flows compile and stay maintainable.

Right now ProfileEditViewModel2 imports ProfileRemoteUseCase and ProfileUseCase from a bare `usecase` package. It also imports `rx.DisposableBag`, `menuview.MainScheduler` and `profile.res.StringRes`. It holds its subscriptions in a DisposableBag. It observes on `MainScheduler.mainThread()` in both `fetchProfile` and the `remoteProfile` fetch. Its messages come from `StringRes.default_error_message`, `StringRes.default_profile_name` and `StringRes.no_internet_message`. The sibling view models use the same pattern, with small differences in where each one says DisposableBag and MainScheduler live. That inconsistency is a hint that these paths are probably not the real ones.

So the job is to resolve every reference to a real type. The use cases move to `app.profile.usecase.ProfileRemoteUseCase` and `app.profile.validation.ProfileUseCase`. The two sit in different packages, so I should check each class really lives there before I commit to it. For the subscription container I'll use RxJava's CompositeDisposable. For main-thread delivery I'll use RxAndroid's AndroidSchedulers. Strings will come from `com.danbro.app.R.string`. I could write thin local wrappers named DisposableBag and MainScheduler so the call sites stay untouched. That would keep a layer whose only job is to hide the library, and every view model would still depend on it. Pointing straight at the library types is simpler, and the call sites already use the same method names (`add`, `mainThread()`).

The behaviour should not change. CompositeDisposable's `add` works the way the existing call sites expect. I still need to look at `onCleared` and anything else that uses `disposables`, to confirm the calls there (probably `clear` or `dispose`) exist on CompositeDisposable with the same meaning. `IoSchedulers.io()` stays as it is in this file. The `disposableBag()` helper only changes its return type and fallback. Its Elvis operator on a non-null property still always returns the existing `disposables`, as the comment says. I'll leave that untouched.

On resources, every name I reference has to exist in `com.danbro.app.R.string`: `default_error_message`, `default_profile_name` and `no_internet_message` here. The other view models also need `action_button_label`, `proceed`, `no_internet` and `retrofit_error`. If any of these is missing, the build fails, so I'll check them all against the resource files.

The same migration has to happen in OtpVerifyViewModel, OtpViewModel and PinVerifyViewModel so they stay consistent. In OtpViewModel and PinVerifyViewModel the LiveData fields use an unclear `r_2` type, and those become MutableLiveData. OtpViewModel's subscribe scheduler also becomes an `io.reactivex.schedulers.Schedulers` call. Those files still call methods with short, unclear names such as `q`, `s`, `r`, `l`, `f` and `p`. I'm not renaming those here. They need a look separately to confirm they resolve on the real types. Other files that import the old packages also need updating.

For tests, the first bar is that the module compiles. After that, a unit test on ProfileEditViewModel2 should replace the main-thread scheduler through RxAndroidPlugins with a trampoline scheduler, and the IO scheduler too if IoSchedulers allows it. The test then drives `fetchProfile` with success and failure. On failure, the default error message should reach `apiResponse`. When there is no internet, `NO_INTERNET` should be posted with its message. A missing first name should fall back to the default profile name. Clearing the view model should dispose its subscriptions.